The tests history list builds its items through a small helper imported from a separate `compose` package, and the mock-tests header is a class that poses as a composable function type. That indirection is hard to follow and ties the screen to non-standard plumbing. The list should be built with the standard Compose lazy-list calls, with the same items, keys and visibility rules as today.

Right now `TestSectionsContent` calls `addLazyItem` twice. Once it passes the mock-tests string resource as the key and a `MockTestsHeader` instance as the content, which works only because `MockTestsHeader` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The other call passes "no-tests" as the key with `noTestsItemLambda`. I want to call `item` on the lazy list scope directly and drop that import. So `MockTestsHeader` stops extending the function type, and its `invoke` loses `override` but keeps taking `LazyItemScope`. The item lambda then builds the header and invokes it with `this`. For "no-tests" I pass the shared singleton lambda straight to `item`. I should check that it renders the same empty-state content `noTestsItemLambda` did.

The keys do not change. Nor do the conditions: the header still shows only when `forceHiddenMockTests` is false, and "no-tests" only when all eight flags are true. A header instance is now made on each composition of the item, which is probably cheap. Any other caller that treats `MockTestsHeader` as a function value needs a look. Tests should cover both visibility rules and the stable keys.